In the Audio144584 activity, the field that holds the app name resource ID is called `accentColor`. It is filled from `AppConfig.getAppNameId` and passed to `AppConfig.getAppName` when building the "listening to" share text. The name suggests a color, which misleads anyone reading or changing the share logic. The field's name should say what it actually stores, matching the sibling audio activities, with no change in behavior.

Right now `Audio144584` declares `int accentColor = -1`. In the setup code it assigns `accentColor = AppConfig.getAppNameId(this)` only when the value is still -1. In two share paths, it passes `accentColor` to `AppConfig.getAppName(this, ...)` as the argument to `R.string.listening_to`, used when `buildNowPlayingText` returns an empty string. Nothing about this field is a color. It is an app-name identifier, and the misleading name risks someone later passing it to a tinting API, or overwriting it with a real color. The sibling activities (`Audio144579`, `Audio144582`, `Audio144576`, `Audio144581`) have the same problem under different names: `themeColor`, `appConfigId`, `defaultColor` and `themeId`. I'm renaming all of them to `appNameId` so the pattern reads the same everywhere.

This is a pure rename. I keep the -1 sentinel, the lazy initialization guard and both call sites exactly as they are, so behavior does not change. The field is package-private, so I still need to check whether anything else in the package reads `accentColor` on this class before renaming. I'm also not touching how the app name is resolved. There is no new logic to test. At most, a check that the share text falls back to the "listening to" string with the app name when there is no now-playing info would confirm nothing regressed.